The online service screen sets its web chrome client from a class in the core library's usercenter package, while the other usercenter callbacks it uses sit in the app's own package. The aim is a chrome client, living in the app, that lets the customer-service chat page's file pickers work, with the same chat behaviour as before.

Right now OnlineServiceActivity builds the chat URL, adds the web view's layout to webContainer, sets an OnlineServiceChromeClient from app.lib.core.module.usercenter.callback as the chrome client, and loads the URL. Its neighbour, OnlineServiceFinishHandler, is imported from app.usercenter.callback. So one screen's callbacks come from two packages, and the chrome client is named after one screen even though the chat page mainly needs it for file-chooser requests. I'll switch to a client in the app's usercenter callback package, named after what it does (file choosing), so other web screens can reuse it.

The new class probably needs to take over the file-chooser and activity-result handling that the old one had. Anything else still importing OnlineServiceChromeClient needs a look before the old class can be removed. A test should open the chat page, start an upload, and check that the picked file reaches the page, and that cancelling hands back an empty result so the page can still start a later upload.